The index fragments report page views and click events through calls like `i.b(...)`, `i.d()` and `i.a(...)` on `com.xckj.stat.sdk.b.i`. Those names say nothing about what they do, which makes the statistics code hard to read and maintain. The calls should go through a readable entry point with the same behaviour.

Right now the "咚咚抢" fragment calls `i.b` with the class name plus a page label in `onPageStart`, next to Baidu's `StatService.onPageStart` and `PageStatUtil.onPageStart`. In page stop it calls `i.d()` only when `isPageStarted` is set. The other index fragments follow the same pattern, and `IndexHomeFragment` also uses `i.a(context, id, label)` for click events. Nobody reading these can tell that `b` means page start, `d` means page end and `a` means a custom event. I want the SDK's `com.xckj.stat.sdk.agent.StatAgent` facade instead, with `onPageStart`, `onPageEnd` and `onEvent`, and the same arguments passed through unchanged.

It is a mechanical swap, so every file importing `com.xckj.stat.sdk.b.i` needs it, including others beyond these fragments that I still need to grep for. The `isPageStarted`/`isPrepared` guards and the pairing with `StatService` stay exactly as they are. One thing still needs a check: that `StatAgent` actually delegates to the same behaviour. A test can verify that a start/end pair on one fragment records the same page name as before.